StringCacheRequest is written against single-letter types and methods (n, p, l, b_2.a, f.t.a.H, f.t.a.J). Nobody can tell from reading it that it is a Volley string request with its own cache-header parsing. Related request classes, response listeners and an OkHttp interceptor have the same problem. I want the class to read as ordinary Volley code, with typed String delivery and clearly named cache-entry fields, and to behave exactly as it does now. Then it can be maintained, reviewed and kept in step with the rest of the networking layer.

Right now the class extends a raw type called n. It overrides a method b(Object) that casts its argument to String and passes it to a listener, and another method p(l) that decodes the body and builds a result object of type p. Its cache entry is a b_2.a whose fields a through h are assigned by position. The behaviour is sound. The lock is taken only to read the listener, the listener is called outside the lock, and a null listener drops the response. Body decoding falls back to the platform default charset when the charset name is unsupported. parseCacheHeaders returns null for missing headers or a no-cache/no-store Cache-Control. The problem is that none of this can be followed without guessing what each letter means.

The need is readability and type safety, not a bug fix. The shapes match Volley one to one. n is the abstract Request, p is Response with its nested listener types, l is NetworkResponse carrying data and headers, and b_2.a is Cache.Entry. The two static helpers decode the charset and parse a date header to epoch milliseconds. So I will switch the class to com.android.volley and its toolbox, extend Request<String>, and override deliverResponse(String) and parseNetworkResponse(NetworkResponse). Making the request generic removes the Object cast in delivery, and the compiler then checks the listener type.

I could also keep the class and only add comments that map each letter to its meaning. That leaves casts and positional field assignments that a reader can still get wrong, and it fails again as soon as the other request classes move to named types. A plain Volley subclass is what this code already is in effect, so naming it that way changes no logic.

The part that needs the most care is the cache entry, because the assignments are by letter and two of them are crossed in order. Field f gets softTtl and field e gets ttl. Field g gets the headers map, and h gets the third field of the response, which I read as the full header list. So the mapping is data, etag, serverDate, lastModified, softTtl, ttl, responseHeaders and allResponseHeaders, and softTtl and ttl must not be swapped. For the result, I plan to return Response.success(parsed, entry) rather than a constructor call, and that should be equivalent. A null entry still means "do not cache". The charset fallback and its UnsupportedEncodingException catch stay the same, and so does the Date/Expires/Last-Modified parsing through the date helper.

The same move touches neighbouring code, and it should land together so nothing mixes the two naming schemes. AppIdRequest and AuthHeaderRequest become StringRequest subclasses overriding getParams, and AuthHeaderRequest also overrides getHeaders. FirstTimeFlagListener and RemoteConfigListener implement Response.Listener with onResponse. RequestCopyInterceptor becomes an okhttp3 Interceptor. RemoteConfigListener also starts writing to renamed AdConfig fields, so AdConfig and any readers of those fields probably need checking. Whatever still calls these classes through the old method names needs a look too.

A test should feed a NetworkResponse with a known charset and body and confirm the decoded string. It should also use an unsupported charset name and confirm the decode falls back without throwing. It should check that no-cache and no-store produce a null cache entry. With Date, Expires, Last-Modified and ETag set, it should confirm each lands in the matching Cache.Entry field, with ttl and softTtl not swapped and allResponseHeaders taken from the response. Finally, it should confirm that deliverResponse with a null listener does nothing, and that with a listener it passes the string through unchanged.